DeviceRootedActivity should use real, readable APIs and not opaque short names. Today it inflates its layout through an unclear `e_2.i` call and builds its injector through a generated-style `DaggerDeviceRootedComponent` with a `component(...)` method. Both should go through clear, named calls that match what neighbouring screens now use. This keeps the rooted-device screen building and injecting consistently with the rest of the app.

At present the activity's `onCreate` casts the result of `e_2.i(this, getLayoutId())` to `TitleDescriptionBaseBinding`. From its arguments this is probably the data-binding call that sets the activity's content view, so I'll use `DataBindingUtil.setContentView`, which means the same thing and says so. Other screens are moving the same way: `e_2.g` becomes `DataBindingUtil.inflate` and `e_2.a` becomes `DataBindingUtil.bind`. The layout id and the cast stay as they are.

Injection now goes through `DaggerDeviceRootedComponent.builder()` and `component(appComponent)`. I'll switch to `DeviceRootedComponent` in `app.injection`, with its `DeviceRootedBuilder` and a `setComponent` method, because the exit dialog already uses `app.injection` components with `setComponent`. I still need to check that this builder exists with exactly those names and that `build().inject(this)` is still available. If not, the screen won't compile. The rooted check in the register screen still launches this activity, now through `RootBeer.isRooted()`. A good test starts the activity and confirms two things: the presenter gets injected, and the content view holds the title/description layout.